The presenters use names that don't say what they do. The callback methods are the generic onResponse/onFailure, and the API calls have vague names like getDynamic, getRecords and deleteWork. The dynamic list presenter should follow whatever naming the rest of the code settles on, so it keeps compiling and reads clearly.

DynamicListPresenter implements RequestHelper.ApiCallback. Its load method asks the API service for getDynamic(type, id, position) with request code 0. The result comes back through onResponse, and onFailure hands the view an empty list. The callback interface's methods are probably being renamed to onResult and onError, and the service method to getSocialDynamic, to match the other presenters. If so, this class stops compiling unless it follows. I'll keep the change to names only. The switch on which, the case 0 handling and the empty-list fallback on error all stay as they are.

The other side still needs work. RequestHelper's ApiCallback has to declare onResult and onError and actually call them. The service interface has to expose getSocialDynamic, pointing at the same endpoint and taking the same parameters. A test should confirm two things: a failed request still gives the view an empty list, and a successful load still delivers the parsed DynamicBean list.